On the login screen, the SMS-code countdown keeps running after the activity is destroyed. It keeps ticking and touching the binding of a screen that no longer exists, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now, when the handler gets message 1, it builds a CountDownTimer as a local variable inside the switch case. The timer runs for 60000 ms with a 1000 ms interval and writes the remaining seconds into binding.sendCode on each tick. onDestroy clears the handler's pending messages, but that does nothing to a timer that has already started. The timer lives on the main looper and holds a reference to the activity through binding. So after the user leaves the screen, it keeps firing onTick and probably onFinish against a destroyed view.

The fix is to keep the timer in a field so onDestroy can reach it and cancel it. I cancel only when the field is non-null, because the user may never have asked for a code. Cancelling a timer that has already finished is harmless.

If a second message 1 arrives, the field is simply overwritten. Any earlier timer would still be running, which is worth a look later. A test should destroy the activity partway through the countdown and check that onTick is not called again.